Several names in the wallpaper screens hide what they hold. DetailActivity's download reporter takes a parameter called `s` that is really a wallpaper id, and it reaches its pager through a private getter that only returns the field. Similar view and download reporters elsewhere call the id `url`. The code should read plainly, with no change in behaviour, so future edits are less error-prone.

In DetailActivity, `sendDownloadRequest(s: String?)` forwards `s` to `setWallpaperViewDownload` together with `AdConfig.secureToken` and the literal "download". Its doc comment has to explain that `s` is the item id. Naming the parameter `wallpaperId` lets me drop that part of the comment and keep only the note that "download" goes out for both the download and the share buttons. `getDeckPager2()` just returns `deckPager`, and I only see it used for setAdapter, setCurrentItem and addOnPageChangeListener. So I'll remove it and use the field directly. The order stays the same: setCurrentItem still follows setAdapter, which the existing comment relies on. I'm not turning the getter into a property or a lazy accessor, because a plain field reference is enough.

The same cleanup should go through the sibling classes so the codebase reads the same everywhere. `sendViewEvent(url)` in LatestAdapter and HomePagerAdapter and `reportDownload(url)` in HomeDetailActivity pass an id, not a URL, so they also become `wallpaperId`. Other vague names get fixed along the way: `b` becomes `view` in onClick, `ratings` becomes `api`, `adManager` becomes `adMobInterstitial`, and `strSavedUrlOfVideos` becomes `savedImagePaths`. All of these except onClick's `b`, a parameter of a public override, are private parameters, locals or fields. Even so, I should grep to confirm no other file calls `getDeckPager2`. Nothing here needs a new test. A build plus a quick check that the pager still opens on the requested position and that download and view requests still send the same action strings should be enough.